Route paths, intent extra keys and preference keys are typed as bare string literals in the main tab setup, the launcher restore path, the global popup dialog, the splash, guide and privacy flows, the payment record screen and the recharge presenter. Several of these keys are written in one place and read in another, so one typo silently breaks the handoff: a tab fragment fails to load, an extra reads as null, or a saved flag is lost. I want every such key taken from one shared definition, with behaviour and stored values for existing installs left exactly as they are.

In MainActivity, initTabHost asks RouteClient for each tab's fragment by literal path: "/book/shelf", "/book/bookStore", "/book/categoryFragment" and "/user/mine". It shows the mine tab's badge from the "MESSAGE_UNREAD_FLAG" preference, and setRestoreWithLinkRouter reads a LaunchScreenData from the "page_extras" extra. The same "page_extras" key is also written and read by GlobalPopupDialogActivity. "GUIDE_READ_TYPE" is written by GuideActivity and read by SplashPresenter, and "privacy_agreement_has" is both read and written in PrivacyDialog. A mismatch between a writer and a reader can't be caught by the compiler, and nothing connects these spellings to the routes the fragments are registered under.

I'll move the route paths and extra keys into RouteConstant, which GuideActivity already imports, and the preference keys into SupplierConstant in the common api package. Defining private constants in each class would be less work, but it wouldn't solve the real problem, because the writer and the reader sit in different classes and need to point at the same constant. The constant values have to match the old literals character for character. The preference keys in particular are already saved on users' devices, and if "privacy_agreement_has" or "GUIDE_READ_TYPE" changed value, existing users would see the privacy dialog and the guide again. The route strings also have to equal whatever the fragments are registered under, so I need to check that registration side.

There is one naming trap. MainActivity has its own BOOK_STORE tab tag, and the store fragment will be looked up through RouteConstant.BOOK_STORE. The qualified reference keeps them apart, but that route constant has to hold "/book/bookStore" and not some other book-store path that RouteConstant may already have. "isLauncherShelf" and the "APP_LAUNCHER" source string stay literal for now, and I'll only update the page_extras comments. The remaining call sites need the matching imports. SplashPresenter, PrivacyDialog, GuideActivity and RechargePresenter get them explicitly. MainActivity, GlobalPopupDialogActivity and PaymentRecordActivity still need a look to confirm the imports are there. PAGE_ACTION replaces "page_action", and PAYMENT_PAY_BOOK_ID replaces "payment_pay_book_id", so their senders need checking as well.

A test should assert that each new constant equals the literal it replaces, especially the persisted preference keys. It should also check that RouteClient returns a non-null fragment for all four tab routes. On the popup side, starting GlobalPopupDialogActivity with a GlobalPopupData should still leave mPopupData populated. Without that, initDataBindingContent dereferences null.